The store detail screen no longer builds because the store model now exposes its name as `Tienda` rather than `tienda`. The screen should still show the store's name as its title, falling back to "Mis tiendas", and still report it in the "Ingresar" analytics event.

Right now `BestMonthDetailActivity` reads `mSPSAStore.tienda` in two places. The first is `viewName()`, which uses `"Mis tiendas"` when the name is null. The second is the "Mis tiendas"/"Ingresar" event sent from `onCreate` after `verifyExtras()` and `setupUI()`. The store models now call that property `Tienda`, probably to match the key the data comes with, so both references fail to resolve.

I could add a lowercase `tienda` alias on `SPSAStore` and leave the callers alone. That would keep two names for one field, though, and the Makro model would need the same alias. It is cleaner to point every caller at `Tienda`. That means this activity, `BestMonthAdapter`, `StoreMakroAdapter`, the Makro detail and landing activities, and both search filters. Nullability should stay as it is, so the elvis fallback and the null-safe `contains` in the filters keep working unchanged.

A test should check three things. `viewName()` returns the store's name when one is set and "Mis tiendas" when it is null. The analytics label equals that same name. The name-based search still matches case-insensitively and skips stores with no name.